Much of the app still passes streams around as the in-house `app.async.Flow2` type rather than the standard kotlinx coroutines `Flow`. This keeps the code apart from the usual coroutine operators and lifecycle helpers. Every producer and consumer should use the standard `Flow`. The dispatch code should also import `CalvaLinDialog` from its current package.

Today `DispatchLambda` imports `app.async.Flow2`, and for index 7 it casts the target to `BackendApi` and wraps `backendApi.getBenefits()` in `Flow2(...)`. The other types this dispatcher feeds, such as `DataSource`, `FlowAdapter`, `ScreenState`, `OrdersGroup`, `InstrumentData`, and the `RetryFlow` and `CatchFlow` operators, are all switching to `kotlinx.coroutines.flow.Flow` and its `FlowCollector`. If this file kept building a `Flow2`, it would hand a type nobody accepts any more to the rest of the code. `CalvaLinDialog` is also still imported from `accounts.select.views.fragments`, and I'm pointing that import at `accounts.views.fragments`.

I'm replacing the type directly rather than adding adapters between `Flow2` and `Flow`. Keeping two flow types would mean conversions at every boundary, and the hand-written operators are switching to implement the standard interface. One thing needs a look. kotlinx `Flow` is an interface, so the constructor-style `Flow(backendApi.getBenefits())` in branch 7 only works if a matching factory is in scope or `getBenefits()` already returns a flow. Otherwise that call has to become a builder or be dropped. A test should confirm that dispatch index 7 yields a `Flow` that emits the benefits result, and that the `CalvaLinDialog` branch still resolves.